Form submissions to the legacy endpoint break when a label or value contains characters such as accented letters or symbols. The labelValueTable body must stay well-formed XML that the receiving side can parse, with all such text still escaped and preserved exactly.

The request body is hand-written XML: a labelValueTable with one row per LabelValue, where each label and value is passed through HtmlUtils.htmlEscape unless it is null. The HTML escape turns many characters into named HTML entities, for example an accented "e" becomes &eacute;. XML predefines only five named entities, so any other named reference makes the document ill-formed, and a strict XML parser on the receiving side probably rejects it. Plain ASCII text without markup characters never triggers this, which is likely why it goes unnoticed.

Switching both calls to HtmlUtils.htmlEscapeDecimal keeps the same set of escaped characters but writes them as numeric character references, which every XML parser accepts without a DTD. That is less invasive than building the body with an XML writer. The null-to-empty handling stays as it is. Other htmlEscape uses elsewhere in the file still need a look. A test should check that a value containing an accented letter, an ampersand and a less-than sign produces numeric references and parses as XML.